The carrier that passes pending upload data between sync steps holds only a loosely typed list of Serializable values. The new upload step needs these entries as the upload SDK's PreUploadDataInfo objects, typed end to end, instead of casting at every use.

Right now PendingToUploadDataCarrier declares infos as List<Serializable?>?. Its creator rebuilds the list from a null flag, a size and one readSerializable() per element. Any consumer gets untyped, nullable entries, and the upload task that builds PreUploadDataInfo lists would have to cast them back. I'll narrow the field to List<PreUploadDataInfo>?. I'll also cast each read element to PreUploadDataInfo, so the parcel round trip returns the same type the caller put in. The read order must keep mirroring writeToParcel.

The element type is now non-null, so callers can no longer write null entries. The cast on read would fail for one, which is acceptable only because nothing valid can produce it. The note and other-bean carriers get the same narrowing to SyncEntry. A test should parcel a carrier holding a few PreUploadDataInfo values, plus the null-list case, and check equality after unparcelling.